When the goods sheet is opened from the "who rewarded this video" dialog, its invite-friend row does nothing. The same is true of the invite offered when the balance is too low for the chosen good. The wallet's invite row already opens the invite poster, and users who run short of coins from this dialog need that same way to earn more. Both entry points in this sheet should open the invite poster.

RewardedUsersDialog builds a RewardDialog from its reward image or text, passing count and videoId, and shows it under the "reward" tag. It never sets a listener, so the sheet's onInviteFriend and onRecharge callbacks go nowhere. When Tom picks the trophy, which costs 20 coins against his 10, the prompt's OK button probably calls onRecharge, and that does nothing as well. I could make RewardDialog open the poster itself, but the existing design routes these actions through RewardListener so each host decides what to do. The cleanest fix is to give the sheet a listener in RewardedUsersDialog. Both onInviteFriend and onRecharge call InviteFriendActivity.openActivity(activity), the same as the wallet's invite row. The other callbacks (onReward, onLookOver, onRewardSuccess, onCancel) stay empty because the dialog has nothing to do for them. The class comment should say so.

The test logs in as 13800000002 and opens RewardedUsersDialog on someone else's feed video. It clicks the reward image, the child after rv_rewarded_users, then idles the looper and finds the "reward" fragment. It waits for the three goods, then selects the third, the trophy, and presses tv_reward. Once the insufficient-balance prompt appears it clicks btn_ok and checks that the next started activity is InviteFriendActivity. It then clicks tv_invite_friend on the sheet and checks the same activity starts again, so both paths are covered.